The banner ad cache drops ads it should keep. When a lookup asks for specific request types, every cached entry it passes over loses its head ad, even when that ad is still valid and only its type doesn't match. Later requests for that type then find nothing and have to go to the network. Only expired ads should be discarded, and a valid ad should leave the cache only when it is actually handed out. Separately, queued requests that have no banner listener can crash the error paths when the cache is empty or the network request fails.

Right now the cache lookup in BannerAdPool walks the request-type map for a game id. For each non-empty entry it calls adList.remove(0) before checking the ad itself. Then it checks isValid(), and only after that does it compare the entry's key against the requested types. So when requestTypes is non-empty and the current key is not one of them, a perfectly valid ad has already been removed from the list and is never returned. The existing comment says this outright: visiting an entry consumes its head ad even on a type mismatch. The side effect is that asking for one type quietly drains the others.

My fix is to look at the head with adList.get(0) instead. I remove it in exactly two cases. First, when I return it, which means either the key matches a requested type or no types were requested. Second, when it is null or no longer valid, which keeps the current behaviour of discarding expired ads. A valid head of a non-matching type stays where it is. I considered removing up front and re-inserting at index 0 on a mismatch, but that is more fragile than peeking. I'm keeping the iteration order and the rest of the loop as they are, and updating the comments so they describe the new rule. One consequence is that only the head of each list gets examined per visit. An expired head is still dropped without the ad behind it being tried, which is the same as today.

The second problem is in the network callbacks. The success path polls up to a handful of queued RequestModels and calls getFromCache. If that returns false, it calls getBannerAdListener().error(4, ...) without checking the listener. The error path does the same for the main request from pollMainRequest and for each polled request. A request queued without a listener would throw a NullPointerException there. I'll add a null check on getBannerAdListener() before each error call. getFromCache itself is passed the listener, so I need to confirm it also tolerates a null one.

For tests, I'd fill the cache for one game id with valid ads under two types. Requesting type A should return an A ad and leave the B list at its original size. Requesting B afterwards should still succeed. A test with an expired head ad should show it gets removed and nothing is returned for that entry. A call with empty requestTypes should return and remove the first valid head. Finally, RequestModels with null listeners should pass through both the empty-cache path and the network-error path without throwing.